The render colors do not follow the theme options users actually change. Editing Theme, Color, Fade Color, Duration, Saturation or Brightness in the client's AntiBlind settings should recolor rendered elements, but the color lookup reads a separate set of theme values instead. The lookup should take every input from AntiBlindSettings, so one set of options drives what users see.

Right now `RenderColors.getModeRgb` takes its mode, speed, saturation, brightness, pulse toggle and custom color name from `ThemeSettings`. I am pointing each read at the matching static field on `AntiBlindSettings`. The mode now comes from `theme` and the named custom color from `color`. The pulse toggle becomes `fadeColor`, and the speed value becomes `duration`, alongside `saturation` and `brightness`. The Rainbow branch has to call the rainbow helper the project now uses. Its arguments stay the same: the three floats and the index `n`. `NumberSetting.getValue` now returns a `Double`, and Java cannot narrow a boxed `Double` straight to `float`. So I unbox with a `(double)` cast before the `(float)` cast rather than changing the setting's return type.

The fallback behavior stays as it is. `n2` starts at -1, and "Racist", one of the `theme` options, matches no case, so that mode still returns -1. Inside Custom, a color name with no case keeps `Color.CYAN`. Other callers of `ThemeSettings` probably exist and need a look. A test should check three things: Custom with "Purple" gives (185, 69, 255), an unmatched theme gives -1, and Rainbow passes the `duration`, `saturation` and `brightness` values through unchanged.